Instructors can build and save an assignment in the assignment editor, but they cannot set or change a homework's properties and policies there: its description, whether hints are shown, the number of attempts, a time limit and an end date. Opening a saved assignment to edit it should bring those values back into the form, and saving should store them for the class. The class homepage, the policies page and the student's test must then respect them, including refusing an attempt beyond the limit. This matters because these policies decide when and how students can take their homework.

Right now the integration test builds an assignment by posting bare field sets to AssignmentEdit.do. Each post sends only the action and a few values, such as questionGroupId and name. That works only while the editor's form holds nothing else worth keeping. Once the form carries a description, hintsShown, maxAttempts, timeLimit, endDate and modeOrdinal, a post that leaves them out would clear them on every step. The test would then no longer do what a browser does. So I want each step to post the page's whole form with a few fields overridden. That is what WebBrowser.submit gives me, and a constant EDIT for the path keeps the calls short. ManageModulesIT builds an essay homework the same way, so it moves to submit too. WebBrowser.form also has to read textareas, because the description is probably one.

buildAndSave has to give back the assignment class id it finds on the class homepage, so the new tests can open that assignment again. I also give the uploaded question a hint (hint.1 with a name). The student page only shows "javascript:hint(" when a hint exists, and that is the only visible evidence that hintsShown took effect.

For the first test I log in as the instructor rather than the admin. The instructor finds the edit link in the AssignmentList page, opens the assignment with actionID Edit, and checks that the form reports modeOrdinal "1" for an unproctored homework. Then they save it with the policies. The end date is rounded to a whole minute and set a week ahead. The editor probably keeps end dates at minute precision, so a raw millisecond value would not survive the round trip. After saving, I pin down three things. The homepage row for that testId must link to test.ShowPolicies and contain the description, "Before " and "0 / 2". The ShowPolicies page must say "30 minutes" and "fewer than 2 time(s)". Editing again must fill every field back exactly, with the item "Sum (weight 1, select 1)" still present. That last check also covers the new Edit path, which loads a copy of the saved assignment, so the class's assignment changes only on Save.

The second test covers enforcement. It sets an end one hour ahead, then has the student take the test twice, answering 2 and getting "Your grade: 1 out of 1" each time. A third open must show "fewer than 2 time(s)" and no question text.

One edge case needs care. buildAndSave already opens the test as the student before the limits exist, so the first loop pass resumes that active test, which has no time limit. Only the second pass can require "Time remaining", so that check is skipped for the first pass, and I note why beside the loop. Both passes must show the hint link.

What the tests must hold down is the full round trip: the editor form, then storage, then the class homepage and policies page, then enforcement of the attempt limit for the student. The policies themselves are stored through the action and the class configuration. The edit flow and the mode handling in AssignmentEditAction still need checking against these expectations.